In MutableNodeIterator's removal walk, the locals named `i` and `i1` hide what they hold. One is a bit mask for the hash position. The other is a slot index, and it means a key slot on one branch and a child slot on the other. Give them descriptive names so the descent logic reads clearly, with behavior left exactly as it is.

Right now the non-terminal branch computes `bitIndex` from the hash and shift, shifts it into `i`, and tests `node.hasBit(i)`. When the bit is set, `i1` comes from `node.indexOf(i)` and the path entry at this depth is positioned on the key. When it is not set, `i1` comes from `node.dataIndex(i)`, the child is fetched with it, the path entry is positioned on it, and `removeNode` recurses at `depth + 1`. So one vague name carries two different meanings. I'll call the mask `positionMask`, the key-slot index `keyIndex`, and the child-slot index `nodeIndex`. Using two names instead of one shared name makes it visible that the two branches index different things.

This is a pure rename. Every call, argument, and the `Integer.bitCount(node.bitmap) * 2` size stay as they are, and the existing comment still fits. Each new local is declared inside its own branch, so nothing shadows anything else. Nothing outside the method should need to change. Existing iterator and removal tests should pass unchanged, and that is the check that behavior is identical.